The interstitial listener classes keep their state in fields named a, b and c. Anyone reading one has to look back at the constructor to tell which is the ad context, which is the placement id and which is the request id, and the dismissal comment refers to "a.i().a()". The fields should carry descriptive names in this listener and its sister listeners so the forwarding code reads clearly. Behaviour must not change.

This listener, class g, implements InMobiInterstitial.InterstitialAdListener. Its constructor already names its parameters adContext, placementId and requestId, but it stores them in fields a, b and c. Each callback shown forwards to r: load success and failure pass b, c and a; display, reward completion and dismissal pass b and a. On dismissal it also finishes the activity from a.i().a(), if there is one, with a zero-zero transition. The single-letter fields hide what goes where. That makes it hard to check whether the argument order in calls such as r.a(b, c, a) is right.

I'll rename the fields to match the constructor parameters. That way the assignments read this.placementId = placementId and the calls read r.a(placementId, requestId, adContext). I'm leaving the class name g and the methods on r and on the context's i() alone, because their meaning is unclear to me and renaming them would reach into other code. The class is public, so its name stays. The fields are private, so renaming them can't break any caller. The comment above onAdDismissed mentions a.i().a(), so I'll update it to the new field name.

The same pattern shows up in h, which forwards to u, and in o and p, which use a_4 and b. t and m hold a j callback, so I'll name that field adCallback rather than adContext. Their doc comments that mention b and c need the same update. No logic moves and the argument order stays the same. There isn't much for a test to add, but a check that each callback still reaches r with the placement id, request id and context in the same positions would confirm the rename is behaviour-neutral.